Our MVP contracts name their view interface `View2` (for example `NewMessageContract.View2` and `MembersContract.View2`). The "2" means nothing and makes presenters, fragments and contracts harder to read. Every contract's view interface should simply be called `View`, and the app should build and behave exactly as before.

Each contract, such as NewMessageContract, MembersContract, ContactsContract2, ReviewsContract and MiniGalleryContract, declares a nested `View2` interface, and its Presenter is parameterised on it. Presenters like NewMessagePresenter use it as the generic argument to BaseUsersPresenter, and fragments both pass it as a type argument and implement it. The suffix is unclear and probably a leftover, so I'm renaming the nested interface to `View` everywhere. I'm keeping ContactsContract2's own name because that is a separate rename and out of scope here.

This is purely a type rename. NewMessagePresenter only needs its BaseUsersPresenter type argument switched to NewMessageContract.View, and it must match what NewMessageContract.Presenter now extends, or the presenter won't type-check. Every presenter, fragment and contract has to move together, and that includes KoinMvpPresenter users and the magazines, posts and products contracts. Any Koin module or test that names `View2` also needs a look. A nested `View` may clash with android.view.View in fragments that import it, so those files need checking. A successful compile is the main check, and existing presenter tests should still pass unchanged.